ChatMessageReplyData still points its equality and hash helpers at the old comparisons package, and its SerializedName annotation at the old serialization package. Point all of these at the shared ModelComparisons helpers and Gson's annotation, matching the other models, so the file keeps compiling and stays consistent.

Right now ChatMessageReplyData gets isSameChatMessageReply and chatMessageReplyHash from a loose comparisons package and SerializedName from serialization. equalTo calls isSameChatMessageReply(this, data). hashCode calls chatMessageReplyHash(1, 37, this). The sibling models, such as ChatMessageUrlPreview, Company, CompanyService and the UserCalveVel classes, are moving to helpers imported from app.model.util.ModelComparisons, and ChatMessageUrlPreview also moves to Gson's com.google.gson.annotations.SerializedName, so this file has to move with them.

In ModelComparisons the equality helper keeps its name, isSameChatMessageReply, and its (this, data) call is unchanged. The hash helper looks to be named chatMessageReplyData, in the same overloaded style as company and chatMessageUrlPreview, so hashCode becomes chatMessageReplyData(1, 37, this) with the same seed and multiplier. I still need to check that this overload exists for ChatMessageReplyData. Because of that name, the hashCode line reads as if it calls the class itself. A test should pin down that two replies that are equalTo each other also give the same hashCode. It should also check that Gson serialization still uses the annotated field names.